The onboarding pager screen in IntroductionActivity wires its page indicator and page-change listener through single-letter calls like f, c, j_2, a, b and c. These give no hint of what they do, which makes the screen hard to read and to maintain. It should use the ViewPager and indicator APIs by their real names, and behave exactly as it does now.

Today IntroductionActivity attaches the indicator with pageIndicator.f(viewPager) and registers a ViewPager.j_2 listener through viewPager.c, overriding a, b and c. Only c carries behaviour. It sets navNext to the 1-based page number and navPrevious to nextButtonList[position]. Mapping by signature, f is setViewPager, c is addOnPageChangeListener, and j_2 is OnPageChangeListener. The method a takes three arguments, so it is onPageScrolled. Mapping b and c is the risky step. The one with the body has to become onPageSelected, otherwise the labels would update when the scroll state changes instead of when a page is picked. b's parameter is still called position even though it receives a scroll state. I leave that name alone.

HowToUseActivity uses the same pattern, so it gets the same renames in the same pass. Other callers of these names probably need a look too. A test should swipe to each page and check that navNext shows position + 1 and that navPrevious matches nextButtonList at that index. It should also drive a scroll-state change without selecting a page, to confirm the labels stay the same.